On page 3 of new-customer registration, the customer picks a dwelling type for the residential address and a type for the card's delivery address. Those choices are never stored on the registration request. If the customer leaves the page and comes back, the spinners are back at their first entry. The address that reaches the backend has no type, so couriers cannot tell whether the card goes to a house, a complex or something else. The chosen dwelling type should be saved with both addresses and shown again when the page is reopened.

The fragment already has spinners for dwelling type, resDwelling for the residential address and delType for the delivery address, but nothing reads from them or writes to them. The copy helper fills only the street lines and the province. The show helper restores only those same fields on first load. So Address.getTypeOf is always left as it was, which in practice probably means null for a fresh request.

I want to keep one pair of helpers for both addresses, so I'll pass the dwelling spinner as an extra argument to show and copy. That is better than adding separate code paths for residential and delivery. In copy, I map the selected text back to the enum with AddressCategory.fromString. Province treats position 0 as "nothing chosen", but the dwelling spinner has no placeholder as far as I know. So I always convert the selected item, and that needs a check that every entry in the dwellings list is something fromString accepts. In show, I follow the province approach: look up the enum's getText() in the dwellings list and fall back to position 0 if the type is null or not found. This means an address with no type will appear as the first dwelling option. Saving the page will then store that default, which seems acceptable. The delivery address is copied only when option > 1, so Pargo deliveries are not affected.

The call sites in onResume and save, and the delivery branch, all need the extra argument. The Robolectric registration flow test should go through page 3 with a house selected. It should then check that the card on the first profile account has a delivery address whose getTypeOf is AddressCategory.HOUSE once the customer reaches the accounts dashboard. That pins down the whole path from spinner to backend.